The support-opportunity event picker's view model does not fit the picker's state model. It publishes its search text and results under carousel types that belong elsewhere. It also hands the continuation that loads each endpoint's events nothing to load, and it builds the selected event's details from fields the team events do not carry. The picker should expose the query and the found events (or an explicit "nothing found" state). Picking an event should pass the real event's details on with its start date formatted as a date-time, so the screen works and closes correctly.

Right now `SyraRoEventSelectionViewModelImpl` registers its two state providers under `CarouselItem.SelectedEvent` and `CarouselItem.UiState`. That no longer matches what the picker's base view model is parameterised on. `ProfileViewModel` extends `BaseViewModel<ProfileUiState>`, and `MappedEventFlow` now emits `ProfileUiState.Query`. So I'm keying the providers on `ProfileUiState.Query` and `ProfileUiState.EventsState`. `UiStateCombiner` already returns `EventsState`: `Empty` for an empty list, `Loaded` otherwise. Because `combine` waits for both sides, nothing reaches the screen until the query and the current endpoint have each produced a value.

The `transformLatest` call passes `SupportEventSelectionFlatMapContinuation()` with no argument. The continuation needs the endpoint to load, and it is now an extension on `FlowCollector<List<T>>` taking a `PaginatedEndpoint2<out T>`. Wrapping it in a lambda that forwards each upstream endpoint fixes this. It also keeps the cancel-on-new-endpoint behaviour of `transformLatest`, so a fresh debounced query drops the previous load.

I'm declaring `upcomingEvents` as `SharedFlow` rather than `StateFlow`. The pipeline is `debounce(300)` into `UpcomingEventsFlow` and then a sharing step, which probably isn't guaranteed to give a `StateFlow`. The type should promise only what it delivers, and `combine` and `transformLatest` need nothing more. When publishing a selection I build `OpportunityDetailsEvent` from the event's real members: `eventId`, `categoryImageUri`, `eventType`, `name`, `formatDateTime(startDate)`, `eventFeatured` and `partnerName`. The constructor's parameter order still needs checking against those names.

Tests should cover a few things. Rapid typing collapses to one suggest call after 300 ms. An empty result yields `Empty`. A new query cancels the in-flight load. A selected event reaches `onMembersLoaded` with the expected fields.